The binder-side delay observer proxy currently doubles as an in-process adapter for the main proxy runtime. Which mode it uses depends only on an integer id, and the stored object is cast accordingly. That couples a transport class in the service layer to app UI code, and a mismatched id throws ClassCastException. The transport proxy should handle only remote binders. Local delay reporting should live with the runtime code and keep its current behaviour.

Right now RunPerProxyHealthCheckPerProxy builds IProxyDelayObserverProxy(1, runtime). Any non-zero id makes the proxy treat its remote field as a MainProxyRuntime. In onDelay it launches rpc.onDelayBlock on the activity scope and maps a non-empty error to 0x7FFFFFFF. The service-layer class therefore imports MainProxyRuntime and kotlinx launch, and correctness depends on the caller passing an id that matches the object type. I'd rather give the caller its own small IProxyDelayObserver implementation, a private class next to the health-check runner. Adding a cleaner factory to the proxy would still leave the app dependency in the wrong layer.

The local observer must keep the existing semantics exactly. onDelay does not run the block in place; it launches it on the activity scope, so it returns before onDelayBlock runs. An empty error string passes the delay through, otherwise 0x7FFFFFFF is reported. onComplete stays a no-op. Once this moves, the proxy's local branch and its imports go away, and its comments should describe only the remote path. Other callers that still pass a non-zero id probably need a check. A test should confirm that delay and error mapping and that onDelayBlock gets the name and expected values.